The helpers in GreasyUtils (single-click guard, holder image loading, status bar, preferences, keyboard) are being turned into top-level Kotlin extension and free functions. This add-to-event gallery dialog still calls them through the GreasyUtils object with fully qualified names, so it has to move to the new receiver-style calls. That keeps it in step with the other screens and lets it compile once the object-style entry points go.

Today the dialog reaches the helpers as com.melvoza.greasy.GreasyUtils.loadHolderImage(holder, R.id.image, event.coverUrl, 0) inside the event row binding. It uses GreasyUtils.setOnSingleClick for three things: the row's count view, tvBtnCancel and tvBtnOk. The other screens being migrated alongside it, such as the header-background activity, the memorial background activity and PhotoAlbumAdapter, switch to holder.loadHolderImage(id, url, 0) and view.setOnSingleClick { } with imports from com.melvoza.greasy. This file needs the same imports for loadHolderImage and setOnSingleClick, and each call needs its receiver moved to the front. The arguments and the click bodies stay as they are: toggling isSelected and matching selectedEvents by eventId, dismiss on cancel, and the empty-selection check on OK.

The risk is that these calls were written fully qualified. A mechanical rewrite can leave the com.melvoza.greasy package prefix stuck in front of a local such as holder or selectedView, or in front of the binding property. That would not resolve, so I need to look at each rewritten call and check the file compiles. A test or manual check should confirm three things: the cover image still loads into R.id.image, tapping the count view toggles selection without double firing, and cancel and OK behave as before.